The two screen tests, ThumbsUpScreenTest and LikesScreenTest, each carry their own copy of the code that picks a free loopback port, sets the API base address and starts the fake likes server. Both should share one way of starting the server so the fiddly port logic lives in a single place and cannot drift apart.

Today ThumbsUpScreenTest's setup opens a ServerSocket on port 0 on the loopback address and sets the huanmi.api.base system property to that port. It then starts the LikesServer on whatever port the loaded URL class names. LikesScreenTest repeats the same steps, with a comment pointing back at ThumbsUpScreenTest, and reads the port from NACUMohistLevelheadedInvalidateLs.upList. The subtlety is that the address is read only once, when the URL class loads. So whichever test runs first fixes the port, and the later one must serve on the already fixed port, not the free one it just found. That is easy to get wrong in two copies.

I'll pull the steps out of ThumbsUpScreenTest's setup into a package-visible static helper that takes the LikesServer. Its comment becomes the method's doc comment. LikesScreenTest then calls the helper and drops its now unused imports: InetAddress, ServerSocket, URI and the URL class. I'll keep the helper in the existing test class rather than add a new utility file, since only these two tests need it. Both tests should still pass whichever one runs first in the same JVM.